When a push notification opens the app on its user's push list or advice screen, the screen loads before the login is checked, so it asks for nobody's items and shows an empty or wrong list. It should show the items of the user the push was for. Logging out should also stop this device from getting that user's pushes.

Today both PushList.load and Advice, for loading and for sending, ask the server with appState.getPNo(). A push launches JTMainTab with an OpenType (2 for the push list, 5 for advice) and a DataID, and the target screen starts before any login check, so getPNo() is still 0. I'll have each screen read a "pno" extra and fall back to appState.getPNo() when it is missing or 0, so normal navigation doesn't change. I'd rather not write the push's user into appState: that would quietly log the user in. JTMainTab probably has to pass DataID on as "pno" when it starts the screen; that still needs checking.

On logout, LoginInfo should reset the JPush alias to "0" with the "all" tag, as JTMainTab does when nobody is logged in. Otherwise pushes keep arriving for the old user. The new test loops over both OpenTypes with DataID 1001. For each it starts the next activity, checks that getPNo() stays 0, and waits for 3 push items and 2 advice items. AccountTest checks that the alias is "1001" before logout and "0" after. AppTest clears the stub's alias and tags between tests.